The sort-column enum used by every paged data source and repository is declared inside the robot list screen, `RobotList.SortColumn`. So the data layer for robots, jobs, machines, folders, queues, licenses and tasks all depends on one UI screen just to name a sort column. The data layer should refer to the sort column as a shared type and stop depending on the robot list UI class. Sorting behaviour must not change.

Right now `RobotsPagingRepository` imports `RobotList` from the robots UI package. It uses `RobotList.SortColumn` as the type of the `sortColumn` parameter in `loadInitial`, and again for the constructor field of `RobotsInitialLoadCallback`, which keeps the original arguments so a retry repeats the same first-page request. The same nested reference shows up in many other pagers: the jobs repository, machine, folder, queue definition, queue transaction items, machine license, robots, task users and task comments. They are all coupled to a screen class only for this one enum. I'll pull `SortColumn` out into its own top-level type under the robots `status` package. Then every data-layer file imports `SortColumn` directly and no longer imports `RobotList`.

This is a type move, not a change in logic. The nullable signatures stay nullable and the non-null ones stay non-null. The retry callback still carries the same four values, and `saveCurrentState` still gets them. I still need to check that the enum keeps the same constants. I also need to update `RobotList` itself, the `PagedDataSource` base signatures, and any callers that aren't covered yet. Tests should confirm the project compiles, and that a retried initial load still sends the same sortColumn and sortOrder.